Several views in the coachmark code set visibility with bare integers: 0, 4 and 8. The comments next to them explain which visibility each number means, such as "INVISIBLE (4)" and "GONE (8)". The code is hard to read and easy to get wrong. The same pattern shows up in other adapters and widgets across the project. Visibility calls here and elsewhere should use the named Android visibility constants, and the comments that only exist to decode the numbers should go away. Behaviour must not change.

In this class the coachmark setup works out a `headerVisibility` value. It is 4 when the toolbar is present and the step is close to it, and 0 otherwise. That value is later passed to `setCloseButtonVisibility$coachmark_release`. When the header is hidden, the title and close button get 8, and a walkthrough with a single step sets only the title to 8. `hideView` also calls `setVisibility(8)`, but only while the view has a parent, and it calls `a(0)` on the delegate either way. The `a(0)` is not a visibility value, so it stays as it is. The comments spell out "(4)" and "(8)" only because the literals are opaque.

I will use `View.VISIBLE`, `View.INVISIBLE` and `View.GONE` rather than introducing local constants or a helper. These framework constants are what the values already mean, so swapping them in keeps behaviour identical. I will remove the parenthesised numbers from the comments, since the names now carry that meaning. The header comment still ends with a stray "(0)" on its own line, which I should probably remove too for consistency. The class already uses `View` in its signatures, so the import is probably already present. I should check this rather than assume it. The other adapters and widgets that get the same treatment need an `android.view.View` import where it is missing.

`headerVisibility` is an `int` and passes straight through to the container setter, so nothing changes for it. The `getParent() != null` guard in `hideView` also stays. A test should check the cases with the constants. A step close to the toolbar leaves the close button INVISIBLE, the single-step case gives a GONE title, a hidden header makes both views GONE, and `hideView` on a view with no parent leaves its visibility unchanged but still calls the delegate.